In the line-up screen's binding code, the live-match group's visibility is set to the bare number 8, and a comment has to explain that 8 means hidden. Readers should see at a glance that the group is hidden when the match isn't live.

Right now, when matchFactsViewModelMatchGetValueIsLive is false, groupVisibility gets the literal 8. A two-line comment explains that 8 is View.GONE and that the default 0 is View.VISIBLE, so the group shows only for a live match. The behaviour is correct, but it rests on a magic number that needs a comment to decode. Using View.GONE directly says the same thing in code. Half of the comment then becomes redundant, so I shorten it to the note about the default 0 being View.VISIBLE, which still explains why nothing is assigned in the live case.

Because View.GONE equals 8, the value and the behaviour stay identical. I could also switch the default 0 to View.VISIBLE, but I'm leaving that initialisation alone. I still need to check that View is imported in this file, or the reference won't compile. No new test is needed. A check that the group is gone for a non-live match and visible for a live one would pin this down.